The post-editing screen and its helper classes are hard to read because many local variables, parameters and fields have names that say nothing about what they hold. Examples include `pojo`, `imgs`, `path1`, `pp`, `vieoBp`, `infoFilePath1`, `map` and `hashMap`, and three message constants called `requestCodeA`, `requestCodeB` and `requestCodeC`. There are also throwaway copies such as `String path = path1`. I want these renamed so each says what it holds, and the redundant copies removed. Posting, media picking, signing and uploads must behave exactly as they do today.

The activity works, but reading it is slow. Each picker branch in the result handler queries the content resolver with an array called `pojo`, although it is a column projection. The audio branch reads the path into `path1`, then copies it into `path` and calls `toString()` on a String. The thumbnail for each media item is called `imgs`, `pp` or `vieoBp` depending on the branch. Both request builders call the signing map `map`, and the publish request builder calls its request body `hashMap`. The three integer fields 32, 33 and 34 are named `requestCodeA`, `requestCodeB` and `requestCodeC`. Those names suggest activity request codes, but they are probably handler message codes that signal when images, audio and video have finished uploading.

The fix is purely about names. I rename the projection to `projection` everywhere. Each bitmap gets a name that says what it is: `thumbnail` in the draft restore, `audioIcon`, `videoIcon`, `weChatVideoFrame`. The path variables become `audioPath` and `weChatVideoPath`. The built entries become `onlineVideoInfo` and `weChatVideoInfo`. The maps become `signParams` and `params`, and the `extractVideoFrame` parameter becomes `videoPath`. For the three constants I pick names that match how they seem to be used: `imagesUploadedMessage`, `audioUploadedMessage`, `videoUploadedMessage`. Before I commit to those names I still need to check every place they are sent and handled. The same kind of cleanup belongs in the helper classes: the item click listener, the error listener, the block-list and publish callbacks, and the WeChat video scanner, whose unused `startTime`/`endTime` locals and `imgFiles` alias can go.

I am deliberately not restructuring anything. The three content-resolver blocks are near-duplicates and could share a helper. The two signing blocks also repeat the same four keys. Merging either would change control flow and make this review harder to trust, so for now I only rename.

The one place where a rename could change behavior is dropping `.toString()` on a String. In the audio branch the value is already checked for null and empty, so removing the copy and the call is harmless. In the local video branch, `videoPath` comes straight from the cursor. If it could ever be null there, the old `toString()` would have thrown, and now a null path would be stored instead. I need to look at what guards run between the cursor read and `setChooseFilePaht` before I consider that equivalent. I leave the `toString()` on `weChatVideoPath` alone. In the image branch, `selectedPicture.toString()` is exactly what `saveFile.toString()` returned, and collapsing the `bm` temporary in the draft restore is equivalent too.

The constants being renamed are package-visible fields. Anything else that refers to them, such as upload callbacks or the handler, probably needs the same rename, so I will search the project for the old names. The same goes for any outside reference to the renamed parameters, though parameter names do not leak into callers.

Since nothing should change, a test should pin the observable outputs. The sign map should still hold `accountId`, `timestamp`, `versionCode` and `deviceType`. The publish request should still carry the same keys, including `Vid`, `vUrl`, `audioid` and `articleImglist`. Picking an audio file over 5 MB should still be rejected, and an exactly 5 MB file accepted. Each picker branch should still add one bitmap and one media entry with the original path and type. The message values 32, 33 and 34 should stay the same.